The home screen has no subscription card. A signed-out user with no key has no visible way to start adding a subscription from home. The wanted outcome is a card on home that prompts them to sign in or add a key and that opens the subscription tab when tapped.

In HomeScreens, the home content draws its header and then, when detailsText is present, an account line with a clickable "Аккаунт" action. A ScreenContent kind for the subscription card already exists, but home never places it, so nothing links home to ScreenState.SUBSCRIPTION. I'll render the card with CacheClosable.card and wrap a new ScreenContent, passing state, the preview cast to SubscriptionPreview, and theme.a. The card needs its own interaction source, so I keep an lq1 in the composer's remembered slot. It is created only when rememberedValue returns Composables.EMPTY, which keeps it stable across recompositions. The tap handler calls callback.invoke(ScreenState.SUBSCRIPTION), so it reuses the existing navigation path instead of adding another.

Another file launches an EdgeToEdgeEffect keyed on dark mode, and the test covers both changes. It should check that the navigation bar contrast is not enforced. It should also check that the card text "Войдите в аккаунт или добавьте ключ" shows. Finally, tapping "Добавить подписку" should leave the home screen, so "Не подключено" is no longer in the screen text.